After entering a name on the game-over score form and choosing Send, the score dialog from the online service opens before the game canvas is actually on screen, so its page gets the wrong size. The dialog should open only once the canvas is displayed.

Right now, on the send command, commandAction stores the name, submits it through gameNet, calls setCurrent with Game.canvas, and then immediately calls showScorePaymentDialog2 with GameCanvas.depth / 10. In MIDP, setCurrent is only a request: the switch happens later. So the service builds its page while the form is probably still showing, and it takes its size from the wrong screen. Opening the dialog has to wait until the display change has been processed.

I will hand the call to Display.callSerially. It runs the Runnable after the pending display events, so the canvas is in place by then. I could hook the canvas's showNotify instead, but that means changing GameCanvas and adding a "dialog pending" flag. The simplest way is to have ScoreFormListener implement Runnable, so no new class is needed. One side effect: depth is now read when run executes, not when the command fires. It probably does not change in between, but I should check. A test should show that after Send, the dialog fills the canvas and still receives depth / 10. The back command should behave as before.